The buffering thresholds for our player's load control are hard-coded as bare numbers (50000, 50000, 2500, 5000). Nobody can tell what they mean or whether they still match the player library's recommended defaults. We want the same defaults expressed clearly and kept in step with the library.

BufferLoadControl extends DefaultLoadControl. It passes a DefaultAllocator, then four literal durations for min buffer, max buffer, buffer-for-playback and buffer-for-playback-after-rebuffer, then C.LENGTH_UNSET, true and 0. The literals don't explain themselves. If the library's defaults ever move, ours quietly drift away from them. The fix is to reference DefaultLoadControl's own DEFAULT_MIN_BUFFER_MS, DEFAULT_MAX_BUFFER_MS, DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS. I'm not defining local named constants, because those could still diverge from upstream.

One catch: with the current library version, the real values may not equal 50000/50000/2500/5000. I have to check the constants in the version we ship. If they differ, this changes behaviour and isn't just cleanup. The remaining constructor arguments stay as they are. A test should build BufferLoadControl and confirm it accepts the library default thresholds without throwing, since the constructor validates their ordering.